When a branch raises an E-Bill electricity claim, the remark the user types is never sent to the server. The saved claim loses the note that explains the bill. The remark should travel with the claim submission. The claim test should go past the bill-attach prompt and confirm the remark arrives.

In RaiseEbillClaim, the submit path builds hashMapbrnchexp from the due date, previous reading and current reading, then passes it to submitelectexpnse. It never reads etRemarkelectex, so whatever the user writes there is dropped. The fix is to put the trimmed remark into the same map under the key "remark". The field then goes through the existing multipart post to NewelectricityExpenseSave, and nothing about the upload path changes. An empty remark probably goes out as an empty string, the same way the other fields do.

The current MyBranchJobsTest case stops at the "Please Attach bill." toast. I'll extend it to attach a bill through btnattchbillelectex, complete the crop, and press submitbtnelectex. Then it checks that exactly one request hit /newloan/api/claim/NewelectricityExpenseSave and that its multipart body has a part named remark whose value is "May bill". I'm also setting app.location before the flow, because the claim path probably needs a position fix to get to the post.